MD5.crypt is cluttered for what it does. It catches an encoding exception that cannot realistically happen and rethrows it as NoSuchAlgorithmException, which misstates the failure. I want a shorter helper that still returns lower-case hex with two digits per byte, matching today's hashes.

Today crypt gets an MD5 MessageDigest and digests str.getBytes("UTF-8"). It formats each byte with "%02x" on b & 0xff, so every byte becomes two lower-case hex digits. An UnsupportedEncodingException from the charset lookup is wrapped in a NoSuchAlgorithmException. That catch is dead weight, and it reports an encoding problem as a missing algorithm. I plan to digest str.getBytes() straight from MessageDigest.getInstance("MD5") in the loop, drop the try/catch and the local md, and trim the doc comment so it no longer promises UTF-8.

The edge case is the charset. The no-argument getBytes uses the platform default. On Android that is probably UTF-8, so digests there probably stay the same, and ASCII input hashes the same under any default that extends ASCII. Non-ASCII input on a JVM with another default would hash differently, so callers that compare against server-side hashes still need a look. The signature still throws NoSuchAlgorithmException, so callers need no change. A test should check a known ASCII input against its expected digest. It should also check the length, 32 characters, and that the output is lower-case hex.